When the native pay screen opens with an order id that matches no known order, it crashes instead of showing the pay options. The screen should still load and list the pay rows from the pay config, and tapping a row should start nothing.

Today `loadConfig` in `TranHome` assumes an order. It reads `odr.getUid()` for the request's uid and passes the order to `TranRequestHelper.fillParams`. For an unknown order id, the lookup probably returns null, so this throws before any request is sent. The pay config path has no group and is keyed by country code, so the request still makes sense without an order. I'll keep the empty params map and the same response type, set uid to null, and skip filling params when there is no order. The null checks belong here rather than in the caller because the rows still need the request to run. A second request method with no order is an option, but it would copy the same config setup.

The code around this has to tolerate no order too. `ConfigHelper.saveConfig` builds its cache key from the order's mid, country and channel, so with no order it should return without keeping anything. `HttpClientHolder.putOdr` must not store an order under a null id. A Robolectric test should open the screen with an id like "nobody" and check that a "Card" row appears. It should then check that tapping that row starts no activity.